The allotment request body's fields are being exposed as plain properties, but the allot-asset view model still fills asset media, purpose and allotment notes through explicit setter calls. It should set them the same way it already sets the other request fields.

When building the request, the view model already assigns `dueDate`, `infrastructureId`, `status` and `approvedBy` as properties. It still calls `setAssetMedia(buildMediaBodyList())`, `setPurpose(purpose)` and `setAllotmentNotes(allotmentNotes)`. The DTOs in this area are probably moving to Kotlin classes with plain nullable `var`s, like the new allotment detail record. That would drop the hand-written setters, so these three calls would stop compiling. Property assignment works whether the class exposes Java-style accessors or Kotlin properties, so I use it. Keeping setter functions on the DTO just for these callers would only duplicate the properties.

I need to check that the property types still accept what is passed in. The list type from `buildMediaBodyList()` must match the `assetMedia` property, and the property nullability must fit `purpose` and `allotmentNotes`. Any other callers of the old setters probably need the same update. A test should build the request with media, a purpose and notes, then assert that all three reach the body that is sent.